The home screen template crashes when the recommended video list comes back with fewer than five items: refreshing the click counts fails with an index error instead of skipping the missing slots. Also, the first time the home grid is built, its adapter is told not to animate image loading, even though that first load is exactly when the animation should run. Both should behave correctly.

In initHomeTemplatevalue, when isViewlistLoadImageAnim is false, the flag is set to true before HomeAdapter1 is constructed. The adapter receives !isViewlistLoadImageAnim, so it always gets false, and the first-load animation can never be turned on. The fix is to move the assignment below the constructor call, so the adapter sees true on the first build and the flag is still set before setAdapter runs. Later calls skip this block, because the guard checks the flag. I should probably confirm how HomeAdapter1 reads that boolean. A test should check that the first call passes true.

In the click-count refresh, the else branch calls videos.get(1), get(3), get(2) and get(4) directly. The existing null checks only guard against null entries; they do nothing when the list is too short. A shorter response therefore throws IndexOutOfBoundsException. I will guard each lookup with a size check that yields null when the index is missing. The existing null checks then skip the setText for that slot, and its label keeps whatever it showed before. I keep the crossed mapping, where slot 2 shows index 3 and slot 3 shows index 2, as the comment says. This fits the existing null-check style better than an early return, which would drop the counts that are present. Tests should cover lists of sizes 0 through 5.